The color-tinting helper sits in a package named for UI helpers and has a name that sets it apart from the other utility classes. The tattoo toggle and the category click handlers should use the helper under the project's utility naming, so the codebase stays consistent and easier to navigate.

Right now TattooToggleClick imports uihelpers.ColorHelper. When the panel closes, it resets the tattoo icon and label with tintImage and tintText, using R.color.ui_text_color. The helper is really a general color utility, so it belongs under util with a matching name. The mustache, glasses, earring and hair category clicks, the clear listener and CommonCategoryAll all call the same two methods. That means the move has to update every caller together, or the build breaks. In the same pass, CommonCategoryAll's unclear base class m_2 becomes EditorHost.

I'll keep the method signatures and arguments exactly as they are, so tinting behaves the same. I'm not adding a deprecated alias in the old package, because every caller changes together. The other files not yet touched still need a search for any remaining uihelpers.ColorHelper references. The check that matters is that the project compiles and that closing the tattoo panel still restores the normal icon and text tint.